The class f0_2 in kotlin.collections extends O_2 and imports kotlin.jvm.internal.O_2. That superclass name is unclear and does not match the Lambda base the sibling classes are moving to. The class should extend the standard Lambda type. This keeps it consistent with the other function-object classes and lets it resolve against the real base.

Today f0_2 takes a nullable BooleanArray that it never reads. It extends O_2(0) and implements Function0<Any?>. Its init block logs a SEVERE "Shaking error" about the missing withIndex$8 constructor and then throws, so no instance is ever produced. The only problem is the superclass reference. O_2 is an unclear name, and the sibling classes g0_2, e0_2 and the AbstractMap g_2 are being pointed at kotlin.jvm.internal.Lambda instead.

I'll swap the import and write the supertype as Lambda<Any?>(0). The generic argument matches the Function0<Any?> the class already implements, and the arity stays 0. I'll also update the KDoc so it names Lambda(0) instead of O_2(0). The init body, log text and throw stay as they are. Keeping O_2 as an alias isn't worth it, since every other caller is dropping it. A test should check that constructing f0_2 still logs and throws, and that the class compiles against Lambda.